Many screens copy the same few lines to close a pull-to-refresh spinner when there's no network: post a runnable to the view that calls onRefreshComplete. One activity even has its own private helper for it. Consolidate so every screen uses one shared way, cutting duplication and drift.

In MainContentActivity, both the refresh path and the load-more path fall into the no-network branch. That branch shows a toast and then calls a private completeRefreshLater() that posts onRefreshComplete on pullListView. Posting matters because PullToRefresh widgets often ignore a completion that arrives in the same frame as the refresh start. Roughly twenty other activities inline the same anonymous Runnable against their own list, grid or scroll view. DonationFragment posts through a handler instead.

I'll move this into MyActivity as a static helper that takes the refreshable view. It has to be static so fragments like DonationFragment can call it without an activity instance. Then I'll delete the private helper here and pass pullListView explicitly. The parameter probably needs to be typed as PullToRefreshBase so lists, grids and scroll views all fit. The page decrement and toast ordering stay untouched. A test should confirm the spinner still stops when offline for both refresh and load-more.